The test suite for the compat module carries a lot of ceremony. Every test class spells out each JUnit assertion import separately. Several places hand-copy the list of optional mods that a test marks as loaded again afterwards, and those copies already differ. Some tests also save and restore the client level around every use. A few assertions repeat coverage that neighbouring checks already give. I want the tests shorter and more uniform, with one shared definition of "all mods loaded", while the behaviour they pin down stays protected.

Right now the highlight/ghost test wraps every use of the client level in a `withClientLevel` helper. The helper stores `Minecraft.getInstance().level`, swaps in the test's `ClientLevel`, runs a `Supplier`, and puts the old value back in a finally block. The struts test does the same thing with a `before` field that it saves in `setUp` and restores in `tearDown`. In both files the only point of that bookkeeping is to stop one test's level leaking into another. Every test that depends on the level assigns it before doing anything, though. That includes `ghost`, which passes `null` explicitly for the no-level case. So the restore protects nothing, and it hides the one line that matters: which level the code under test sees.

The plan is to assign `Minecraft.getInstance().level` directly in `valueBoxIsTranslatedByItsBlocksOffset` and in `ghost`, and drop the helper along with its `Supplier` import. The value-box test then fills one `Buffers` instance in place instead of returning it from a lambda, which reads more naturally. In the struts test, `setUp` keeps setting the level and `tearDown` keeps clearing the three positions, but neither touches the previous level any more. One risk needs checking before I commit: any test in the module that reads the client level without setting it could now pick up a stale level from an earlier test. I should grep for readers of `Minecraft.getInstance().level` in the tests and confirm each one assigns it first.

The mod lists have drifted. The load test has a private `ALL` array that includes "scoochmodcompat" and "scoochmod". The mixin gating test's `@AfterEach` passes a shorter literal list without those two. Resetting global loaded-mod state from two different lists invites order-dependent failures. One constant in `TestHost`, which every test already loads, is the obvious home. Both call sites should reset to it. I need to decide its exact contents so that the load test's restore and the gating test's "all mods again" mean the same thing.

For imports, I'm switching each file to a single static wildcard on `Assertions`. The explicit per-method lists change every time someone adds an `assertNull` or `assertSame`. The wildcard is standard in JUnit code and removes that churn. Nothing else in these packages should clash with those names, but a compile will confirm it.

I also want to trim assertions that don't add coverage. In the ghost refusal test, the `empty` position with no block entity sits beside the `plain` case, where a non-kinetic block entity is refused. In the multiblock drag test, the extra `dragged(p(902, 0), null, V)` repeats the check on `a`. In the gating test, the mekanism line expects the same single `ScoochInteractionsMixin` as the immersiveengineering line above it. I'll review each one with the production code open before dropping it. If the mixin config gates that mixin on the two mods separately, the mekanism assertion guards a distinct branch, and it should stay.

After this, the suite should still pin down the same behaviour. The value box is translated by its block's offset. A ghost is refused for non-shaft blocks, a null level, and non-kinetic block entities. Mixin gating lists are correct per mod. A full run in random order is the real check that removing the level restore hasn't introduced any coupling between tests.